The Dagger factory classes for OldNetworkingModule and RetrofitBuilderModule only implement plain javax Provider and have no static way to obtain a factory. Callers such as component wiring or tests that expect Dagger's usual factory type and creation entry point cannot use them. They should look and behave like standard Dagger factories.

Right now OldNetworkingModule_ProvidesBuildUtilsInterfaceFactory implements Provider<BuildUtilsInterface>. It holds the module, and its get() probably delegates to the static providesBuildUtilsInterface. That method wraps the module call in Preconditions.checkNotNullFromProvides, so a null result fails rather than being passed on. The only way to get an instance is the public constructor. Code written against Dagger's conventions expects a Factory and a static create method taking the same arguments as the constructor, so this class does not fit that shape.

I'll change the class to implement dagger.internal.Factory<BuildUtilsInterface>. Factory extends Provider, so anything that takes it as a Provider still works. I'll also add create(OldNetworkingModule), which simply calls the constructor. I'm keeping the constructor public instead of hiding it, so existing callers keep compiling. The same two changes go into the LoggingInterface, DeviceDataInterface, ActionHandlingInterface and ConstantInterface factories, and into the RetrofitBuilderModule factories. Where those take Provider dependencies, create passes them through in constructor order. A test should check that create returns a Factory whose get() calls the module's method each time, and that a null result still fails the null check.